Image loading across the app is written against a library whose entry point and methods have unclear single-letter names (`al.a(...)`, `.a(...)`, `.b(...)`, `.d()`). Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which resizes. That makes avatar-loading code hard to review and easy to break.

We want every avatar and content image to load through a readable, well-known image-loading API. The visible behaviour must stay the same: same URLs, sizes, default header image and rounded transform.

The chat server singleton and the resource class should also be referenced by their current names and packages.

In `PersonFragment`, the user header is loaded with a chain whose meaning I can only infer from the argument types.
- `al.a(context)` starts the request.
- A string argument is the URL, built from `getWebBaseUrl()` plus `getAvatar(0)`.
- `.d()` takes no argument.
- `.a(200, 200)` is a target size.
- The first int-resource call and the `.b(...)` call both pass `R.mipmap.default_user_header`, which reads as placeholder and error.
- `.a(new RoundedBitmapTransform())` is the transform.
- The final `.a(userHeaderView)` is the target.

So the real need is to restate the same intent in a readable API. I'm using Picasso: `with`, `load`, `centerInside`, `resize`, `placeholder`, `error`, `transform` and `into`. These map one to one onto that reading.

I'm choosing a direct, call-for-call translation over a shared helper for avatar loading. The call sites differ in small ways that a helper would blur.
- `RankingAdapter` sets only an error image and no placeholder.
- `MessageAdapter` resizes to the `size_avatar` dimension.
- `ApplicationManageActivity` doesn't resize at all.
- This fragment adds `centerInside` with a 200 by 200 resize.

Keeping each chain literal preserves exactly what each screen did. As I understand it, `centerInside` needs a target size, and the `resize(200, 200)` in the same chain supplies one, so the order of those two calls shouldn't matter.

Alongside the loader swap, the chat singleton is referenced as `ChatServer` instead of `ChatManager`. That covers `getWebBaseUrl`, `queryJobList`, `queryFollowingList` and `queryReportList`. The `JobServer` branch for company accounts stays as it is. `R` now lives in `com.syvario.yoyo` rather than `com.syvario.yoyo.activity`. Classes inside the activity package used to pick up `R` implicitly, so they now need an explicit import. Every other caller of the old singleton name and old `R` package probably needs the same treatment; I'll search the project for them.

A test should pin down the header load in this fragment:
- the URL is the web base URL concatenated with avatar 0;
- the size is 200 by 200 with center-inside scaling;
- `default_user_header` is used as both placeholder and error;
- the rounded transform is applied to `userHeaderView`.

A second check: when the fragment becomes visible, the job, following and report queries still go out through the chat singleton.